Two things in process launching and events misbehave. When a launched program writes a lot of output, more than a pipe can hold, the run hangs and never returns a RESULT. A run with no "params" entry at all should still launch the program and report its result, instead of failing. The event listener also stops working after any connection that sends something other than a valid event, so later events are lost. All three should work: big output finishes, missing parameters are accepted, and stray senders are ignored.

RunProcess.executeScript launches the program named by "exec" and takes the arguments from "params". The likely cause of the hang is that the code waits for the process to exit before it reads, or without reading, the child's output streams. Once the output pipe fills, the child blocks on write, the parent blocks in its wait, and neither moves. The fix I favour is to drain the output while the process runs, rather than read it afterwards or raise a buffer size, because no buffer is big enough for every case. When "params" is absent, the code probably splits or iterates a null value. It should treat that as no arguments, not as an error.

For the listener, I think a parse failure on one connection escapes the accept loop and ends the thread. The handling belongs per connection: catch the failure for that socket, close it, and keep accepting. It should not be pushed to the sender, because senders outside our control may connect to EVT.PORT.

The test needs to pin down each case. For the output case, a script writes 300000 bytes from /dev/zero and exits with $4, set to "0" through "params". I wrap the call in assertTimeoutPreemptively with 20 seconds, so a regression shows up as a clear failure rather than a stuck build, and I check that RESULT is "0". I then remove "params" and expect "0" again. For events, a raw socket writes "not an event" to the listener port and closes. A following sendEvent for CARD/INSERTED must return 0 and arrive in the queue within five seconds. The existing null-event check, which expects 1, stays after it.